On the streak widget intro screen, the "go to sales" action still opens the shop through an older path: dashboard mode, plus a result launcher kept on the fragment. The close action also uses its own fragment coroutine helper. The other streak screens open the sales and run lifecycle-bound work in a simpler, shared way. This screen should behave the same as they do.

Right now `subscribeToActions` collects the view model's actions. On `NavigateToSalesAction` it calls `ShopNavigator.startShop` from `shopnavigation` with the activity, a `ShopActivityStartDestination.Sales` built from `action.getSalesMode()`, `ShopActivityMode.DASHBOARD` and `fragment.shopLauncher`, so the fragment gets the shop's result back. On `CloseAction` it presses back inside `FragmentCoroutines.launchWithLifecycle(fragment)`. The intro and lesson-result streak fragments now use `coroutines.launch` and a plain sales destination. So the widget intro is the only streak screen still on the mode-and-launcher route, and nothing in this handler uses the shop's result.

I'll point `ShopNavigator` at `app.launcher.ShopNavigation` through an import alias, which keeps the call site readable. I'll call `startShop` with just the activity and the sales destination, and drop the `ShopActivityMode` import. For close I'll use `fragment.launch`, and I'll keep the comment saying the back press must not run once the fragment is gone. That only holds if the shared `launch` really is lifecycle-bound, so I need to confirm that before relying on it. `fragment.shopLauncher` may now be unused and should be checked for removal. A test should pin down two things: tapping through to sales starts the shop with a `Sales` destination that carries the expected sales mode, and close leaves the screen.